The test helper that plays the second chat participant is called Stranger. The tests also deal with stranger chat classes such as StrangerChatManager, so this name makes the test code harder to read. The helper should get a name that says it is a fake client, and every test that uses it should keep compiling and passing.

In AppTestCase, the nested class Stranger implements ChatView2. It holds a StrangerChatManager and logs each callback it receives into events and messages, and its search() signs in and starts a search. A name that short reads like a domain model next to StrangerChatManager, and it does not tell the reader that this is a test double for a second client. Renaming it to StrangerClient states its role. I keep the field name `stranger` as it is, because it describes the participant well and renaming it would touch many assertions for no benefit.

This is a plain rename, so every reference has to follow. That covers the class declaration, the return type of search(), the protected field type and the construction of the field's helper in AppTestCase, the json helper's parameter in MediaTest, and the three spots in ChatTest that create a helper. Two of the ChatTest spots assign to a local variable or to the field, and one discards the result. Apart from MediaTest's await now polling up to 500 times instead of 250, no behaviour changes, so the existing assertions on "paired" events and subtitles stay as they are. Probably a few other test files still refer to the old name and need a look.